The reels player's recovery logic is hard to follow because the state it relies on has misleading names. The retry counter is called `playbackTicks`, the skip counter `pageCount`, the single pending retry-or-skip callback `hideRunnable`, and the delayed loading-spinner action `seekTask`. The resize flag is `isNearSquare`, and resize modes and runnable actions are given as bare integers. Anyone reading or testing the error handling can easily misread what these fields do. I want them named for their real purpose, with no change in behaviour: the same delays, the same retry and skip limits, and the same resize choices.

In `PlayerListener`, `onPlaybackStateChanged` removes `seekTask` from the handler on every state change. It reposts the task with a 350 ms delay only when the state is BUFFERING, and hides `loadingBar` otherwise, so `seekTask` actually means "show the loading bar after a delay." On READY it zeroes `playbackTicks` and `pageCount`. In the error path, `playbackTicks < 1` allows one `prepare()` retry after 1500 ms. After that, `pageCount` is incremented. Playback stops with an error once it exceeds 2 or when we are on the last item; otherwise a skip to `currentIndex + 1` is scheduled after 700 ms. `hideRunnable` holds whichever retry or skip is pending, so the next one can cancel it. None of these names describe their job, and the comments have to make up for it.

I am going with plain renames: `retryCount`, `skipCount`, `pendingRecovery` and `showLoadingTask`. I am not restructuring the recovery into a separate object. Renaming keeps the behaviour identical and the change easy to review. The numbers 350, 1500, 700 and 2 and the comparison operators stay exactly as they are. I will update the comment above the state handling to name the new task.

The fields live on `ReelsActivity`, so the declarations change there too. The page-change code that cancels the pending runnable and resets the retry count needs updating. The `TaskRunner` branch that nulls the stored runnable before calling hide does as well. In the activity I will also rename `isNearSquare` to `zoomToFill` and replace the literal resize modes 4 and 0 with `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`, which needs the import. The `ReelsActionRunnable` constructions should use named action constants instead of 0, 1 and 2. Those constants probably need defining on that class, and I have to check that each maps to the same integer as before. I will also rename a local `handler` that shadows the field.

The existing `ReelsTest` asserts on the counters, so it switches to `retryCount` and `skipCount`. It should still pin down that READY resets both counters to zero and that HTTP open errors leave `retryCount` at 0.